The intent-extra key for DLNA resource metadata is misspelled as MediaManager.MEATDATA, and the local variables in the player activity are named "matadata". This makes the code awkward to read and search. Give the public constant and these local names correct spelling, without changing the extra's wire value.

VPlayerActivity reads the DLNA metadata in two places: the initial intent handling and the new-intent path. It calls intent.getParcelableExtra(MediaManager.MEATDATA) into a local called matadata, then checks canByteSeek(). Both if-blocks are empty today, so the read has no visible effect yet. The constant is public, so renaming it to METADATA breaks every reference. That covers MediaManager's putExtra, the ResMetadata javadoc that names it, the DlnaRoutingTest assertion, and probably other players I still need to grep for. In this activity I rename the locals to metadata as well.

I keep the string value "matadata" as it is. Changing it would be a wire-level change, and any sender or receiver that builds the key from the literal would silently stop matching. Only the Java identifier changes. The empty canByteSeek branches stay as they are and are out of scope here. The existing routing test, which reads the extra through METADATA and checks canByteSeek(), is enough to pin down that sender and receiver still agree.